The paging list fragment has two problems. If a broadcast with a primary-key value arrives before any load parameter exists, the fragment crashes. Also, while a page load is still running, scrolling to the bottom can switch the footer to the "no more" or empty state when the list is short or flagged as at the bottom. The footer should stay unchanged until the load finishes, and early broadcasts should not crash.

In the broadcast receiver, when the intent carries a primary-key value, the code compares it with mLoadParam.getParams().get(primaryKey) without checking mLoadParam first. If the broadcast arrives before mLoadParam is set, that is a NullPointerException. I add a null check on mLoadParam to the same condition. When there is no load param, the code skips the single-item add path and probably falls through to the full-refresh handling further down, which I still need to confirm handles a null param. A test should send the broadcast before any load and check that nothing is thrown.

In the load-more path, the first branch runs only when the loader is not in the Loading state and not at the bottom. The else-if has no loading check. During a load, a list with fewer than 8 items, or one marked at the bottom, gets setLoadStatus(1) or the empty-state status while its request is still in flight. The old comment claims nothing changes during loading only for 8 or more items with no bottom yet. That was a real gap. I guard the else-if with the same not-Loading check, so loading always leaves the status alone, and I update the comment. Tests should cover a short list while loading (status unchanged) and a short, idle list at the bottom (status 1).